The glyph-drawing code in AlphabetFont is hard to follow because its local names do not match what they do. The flag called "capital" has nothing to do with capital letters, "uncommon" does not describe what it controls, the coordinates are called pxPos1 and pxPos2, and the width routine keeps a space count in a variable named "result". Anyone fixing or extending the special-glyph handling has to reverse-engineer each name first. I want the drawing, alignment and measuring code to read clearly, with names that say what they hold. Rendering and measured widths must not change at all.

drawText walks the string one character at a time. A space only advances the pen. A '/' reads the next character as a code for a special glyph. Each character is then mapped to a cell on a sheet that holds 14 glyphs of 5x7 pixels per row. Two booleans change where a glyph goes. The one named uncommon is set for the codes a, e, i, o, n, v, b and g; it lifts the glyph 3 pixels above the baseline. The one named capital is set only for the z code; it drops the glyph 2 pixels below. When either flag is set, the pen does not advance, so the glyph sits over or under its neighbour as a mark. The existing comment already says this. The names are what mislead: "capital" suggests upper case, and "uncommon" hides the fact that the flag is about vertical placement.

I'll rename them after what they cause: markAbove for the one that shifts up by 3 and markBelow for the one that shifts down by 2. That naming also makes the final check read naturally, since the pen advances only when the glyph is neither a mark above nor a mark below. pxPos1 and pxPos2 become x and y, because they are used exactly as the horizontal pen position and the vertical baseline. text_length and text_instance become length and index. I'll also replace the comparisons against true and false with plain boolean tests. That is equivalent and easier to scan.

drawAligned takes the same coordinate pair under the names pxpos1 and pxpos2, so it gets x and y as well, to stay consistent with drawText. Its alignment branches and the halving shift for centring stay as they are. In measureWidth, the variable called result is not the result at all. It counts spaces, which are charged 4 pixels in the return expression while ordinary glyphs are charged 6. Calling it spaceCount makes the formula self-explanatory: the non-space, non-code characters times 6, plus the spaces times 4, minus one trailing gap.

I'm keeping this to renames and boolean simplification rather than restructuring the long chain of character comparisons into a table. That would be tempting, but it would mix a behaviour-sensitive rewrite into what should be a reviewable no-op. The do/while(true) loop shape and the early return also stay. Every arithmetic constant stays identical: the 4 and 6 advances, the 3 and 2 offsets, the 5 by 7 clip, and the sheet column and line math.

These are all method parameters and locals, so no callers need to change. Java call sites are positional and never see parameter names. The one risk is a missed occurrence that still compiles. Shadowing is the main worry, so I'll make sure no field named x, y or length exists that a bare name could now reach, and that the compiler flags any leftover old name.

A test should pin behaviour that must not move. For drawText, capture the sequence of setClip and drawImage calls for a string with plain letters, a space, a raised code such as "/a" and the lowered "/z" code. It should show the raised glyph at y minus 3, the lowered one at y plus 2, and no pen advance after either. For measureWidth, check a string mixing spaces and '/' codes against the 6-per-glyph, 4-per-space, minus-one formula. drawAligned should give the expected left offset for each of the three alignment values.